The static helpers in BuilderStringHelper still use placeholder parameter names such as a0, a1, a2 and a3. They give no hint of what each argument is. This makes the helpers hard to read and review, and IDE parameter hints and generated docs show nothing useful. Please give every such parameter a name that says what it holds, for example the builder, window, memory info, dialog or exception being passed, or the table, offset, length and key of the short-array decoders. Keep the behaviour, signatures and types exactly as they are. Related helper classes in the same package are getting the same cleanup for consistency.

BuilderStringHelper is a bag of one-line static helpers. Many of them are thin wrappers: asString, asText, build, buildString, builderToString, textOf, toStr and toText each take a StringBuilder and return its toString(). availMemOf reads availMem from an ActivityManager.MemoryInfo. getAttributes forwards to Window.getAttributes(). logError calls printStackTrace on a NumberFormatException. report dismisses a DialogDrawFiveCouponsUp. Then there are buildSig and a decode overload taking a short array and three ints, and another decode taking four ints. All three return an empty string. Every one of these still names its parameters a0 through a3, while the helpers next to them already use a meaningful name like key.

The problem is purely one of readability. Nothing misbehaves, but a reader, or an IDE showing parameter hints, sees a0 and learns nothing. The key-taking helpers already show the style I want, so the placeholder names are plainly the odd ones out.

I'm naming each parameter after what it holds, mostly the lowerCamel form of its type. That gives stringBuilder, memoryInfo, window, numberFormatException and dialogDrawFiveCouponsUp. I considered shorter names like sb or w, but the type-derived names are unambiguous and easy to apply the same way in every class. The same scheme fits the sibling classes: ReadText, TextBuilders, ReadHelperConstants, ReadProgress and ComicReaderGesture use stringBuilder, window, layoutParams, exception, networkInfo and so on. For the short-array overloads, the type says nothing about meaning, so I'm using table, offset, length and key in both buildSig and decode. The bodies only return an empty string, so these names describe the intended use rather than anything the code does yet; I'll keep that in mind. For the four-int decode there is no clear role for each int, so I'll settle for value1 through value4 and not invent one.

There are a few edge cases to watch. A new parameter name must not shadow something the body needs. This class has a static field named value, and key is used elsewhere. For buildSig and the short-array decode, naming the fourth int key is harmless, because the body never reads it. The overloads of decode and buildString differ in parameter and return types, which I'm not touching, so overload resolution stays the same. Java callers pass arguments by position, so a rename cannot break them. Reflection or parameter-name metadata would only matter if something reads parameter names, which probably nothing does. I'll still search the project for reflective access by parameter name to be sure.

Beyond this file, the same cleanup runs across the related helper classes in cn.pelrevan.comic.ui.read and probably a few more not listed here. Each one should follow the same naming. ReadProgress is one example: appendLong gets stringBuilder and value there, since it has no conflicting body use. Method names, return types, static fields and bodies stay the same everywhere. Only identifiers inside each method change.

For testing, behaviour should be identical, so compile-time success is the main check. A small unit test still helps pin it down. toText, textOf and the other wrappers should return the builder's contents. availMemOf should return the availMem field. buildSig and both decode overloads should still return an empty string. Running the existing suite unchanged should confirm that nothing relied on the old names.